The car lookup for the share-key connect detail screen runs its repository flow on a dispatcher imported as the opaque `yb.q0_2.b`, so nobody can tell where the work runs. The lookup should plainly run on the standard IO dispatcher, matching the other share-key flows.

Today `fetchCarId` collects `viewModel.repository.getCar(carId)` after `flowOn(q0_2.b)`, with `q0_2` imported from `yb`. That name gives no hint of what the dispatcher is. Judging by its use for a repository call, it is probably meant to be an IO dispatcher, but that is unclear. The sibling profile delete and edit flows move to `Dispatchers.IO` at the same time, so this file has to follow. Otherwise one flow keeps the odd import while the rest use the standard dispatcher.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`. I leave the rest as it is. `flowOn` only moves the upstream `getCar` flow. The `catch`, which sets `brandLiveData` to `emptyBrand`, and the `collect` still run in the caller's context, so writing LiveData values there keeps working. The other lambdas are also made into `suspend (CoroutineScope) -> Unit`, and whether this class should get an `invoke` too still needs a check against its callers. A test should confirm that a `Success` result reaches `brandLiveData`, and that an upstream exception leaves `emptyBrand` there.